The app-start scenario drives the chat flow by calling performClick() directly on the chat tab, the first conversation row and the send button. That skips real touch dispatch, so a view that is hidden, disabled or covered still "gets clicked". The scenario should act on these views the way a user's tap would, so it catches real interaction failures.

In messagesArrive and the flow that follows it, the script gets views through host.view or from the RecyclerView and calls performClick() on them. That fires the click listener no matter where the view sits on screen, whether it is visible, or whether another view would take the touch. The test can pass even when a user could not open the chat tab, enter the conversation, or send "Yes, I am here". I want each of these three interactions to go through the host's tap helper. I take it that tap dispatches a real touch to the view's position on screen, but I still need to check that StartHost.tap exists, takes a View, and waits for the event to be handled.

I leave the rest of the flow as it is: the host.pass(1000) after the tab tap, the host.until checks for ChatRoomActivity and the incoming text, and the setText call on the emoticons edit text. Typing is not the point here. One edge case is chats.getChildAt(0), which can be null if the list has not laid out yet. Both performClick and tap would fail there, so this change neither fixes nor worsens it. The test should show that the three taps still open the chat and deliver the reply within the 10000 ms limits that already exist.